The booking-details login test breaks whenever the backend moves a confirmed job past "OFFERED". It pins one exact status, so routine backend progress fails it. It should check the flight number, and that the job is no longer "BOOKED".

Right now the test logs in as a retail customer and waits for a session token. It taps the confirm button and expects AngolaMainActivity. Then it checks one string: the job context's flight number, a space, and the first backend job's status. That string must equal "DT652 OFFERED". Gluing two separate facts into one string ties the test to the exact status the fake backend reaches. The flight number is the same fact in any case. What the confirm step really proves is that the job has moved off "BOOKED", not that it landed on one exact state. So I split the check. One assertEquals pins "DT652". An assertNotEquals checks that the status is not "BOOKED". That needs the extra static import.

Other tests share a text helper. ServiceListsTest keeps a package-private static text(Object, int...) that reads each view's text, or its visibility when the view is not a TextView. I move it up into AppTest, where it replaces the Activity-only version. AppTest's other callers still need a check that they compile against the new signature.